The MasterDataRepository factory in RepositoryModule cannot be built or used the way the rest of the dependency graph expects. It has no constructor and no static creation entry point, its fields are mutable, and it is typed against javax.inject.Provider rather than the Provider type the other Dagger factories now use. It should be constructible from a module plus a provider, with immutable state and the same Provider type as its sibling factories.

Right now RepositoryModule_ProvideMasterDataRepositoryFactory declares repositoryModule and repositoryProvider as plain non-final fields. Nothing in the class assigns them. get() calls provideMasterDataRepository with the module and repositoryProvider.get(), so on any instance the fields would still be null. The class imports javax.inject.Provider. The sibling factories I'm aligning it with (FaqRepository, UserGuide, ContactUs, Telltales, DataSync, and the shoppingKit MasterData one) are moving to dagger.internal.Provider. Leaving this factory on the old type would probably break whatever component code passes the same provider instances around.

The fix follows the shape the siblings use. I'll swap the import to dagger.internal.Provider and make both fields final. I'll add a public constructor that stores the module and provider, plus a static create(RepositoryModule, Provider<MasterDataRepositoryProvider>) that just forwards to it. I'm keeping the field names as they are and leaving get() and the static provide method alone, so behaviour only changes in that the fields are actually populated. Callers that build this factory, probably the generated component, still need a look to confirm they go through create and pass the dagger.internal Provider. A test should construct via create with a stub module and provider and check that get() returns what provideMasterDataRepository yields for that provider's value.